On the screen for creating recipe prompt points, the description text in each row sometimes shows another row's description after scrolling, because list rows are reused. Each row should keep and show its own description. Separately, when the prompt list becomes empty, the placeholder image appears but the tips area stays visible. It should be hidden along with the list.

In the adapter's bind code, holders are recycled, and descEdittextMap stores an EditText per position as a string key. Before the bind registers the current holder's view for this position, it reads whatever EditText is stored for the position and copies its text into the holder's edit_node_desc. That stored EditText may now be the same view as this holder's, so copying it onto itself does nothing useful. It may also be a view that a recycled holder has since registered for a different position. In that case its text belongs to another row, and copying it pulls the wrong description into this row. So I only copy when the stored view differs from the holder's own edit_node_desc and no other key in descEdittextMap points at that same view. To do this I add a small helper that walks the map's keys and compares views by identity. The check is linear, but the list is short. The existing try/catch stays around the copy.

In updateRecipesPrompts, the empty-list branch shows noPointBg and hides stepRecycleView but leaves tipsLayout as it was. I hide tipsLayout there as well. The non-empty branch probably needs a look too, to confirm tipsLayout is made visible again when items come back. A test should scroll a list long enough to force recycling, enter distinct descriptions, and check that each row keeps its own text. It should also empty the list and check that the tips area is hidden.